The file-operation request model and the code that builds result messages from it read simple state through Java-style getter calls such as getTotalCount() and isMoveToPersonal(), even though some of the same state is already exposed as plain properties. The source paths, translated destination paths and source class name are typed as nullable, so every caller has to check for null. I want one idiomatic Kotlin property-style API with non-null paths and class name, so callers read clearly and stop guarding against values that should always be present. The toast messages users see must not change.

The result-message class builds its text from the request. It calls getTotalCount() for the "couldn't move all items" and "transfer cancelled" strings. It calls getCloudFileCount() to choose between the local and cloud move messages and to fill in the plural count. It uses isMoveToPersonal(), isCopyToSecureFolder(), isAddFilesViewModel() and isAlivePrivacy() to choose a branch. It also takes the Secure Folder and cloud names from nameUtil through getter functions. The interface is inconsistent: isMoveOperation, destContainerId, srcContainerId, requestApp and isContainerIdValid are already properties, while the other argument-free queries are functions, and the class still calls isMoveOperation with call syntax.

My plan is to turn every argument-free query on FileOperationRequest into a val, and have the worker implementation override them with custom getters. isCloudFile(filepath) stays a function because it takes a parameter. I am not adding backing fields, because values like isValidate depend on the container-id check and on generatePaths(), and a cached value could hide state that changes. The catch is that isValidate's getter logs an error on any read with invalid container ids, and otherwise goes on toward generatePaths(). Callers must therefore not read it more often than they called the old function, and that still needs a look. Tightening srcFilePaths, translatedDestFilePaths and srcClassName to non-null means the implementation has to supply real values and not null. I still need to confirm it does before I drop the callers' null checks.

Other code has to move with this. nameUtil needs secureFolderName and cloudName as properties, and the move helper's "already running" toast uses secureFolderName as well. FileOperationHelperImpl reads sessionId, totalCount and the container ids, plus FileInfo's mimeType, isDirectory and destDirectoryPath, and the message's toastMessage, so those types need the same treatment. Any other callers probably need updating too.

Tests should show that no user-visible message changes. getSuccessMessage must still check its branches in the same order: move-to-personal, then move, then copy-to-Secure-Folder, then internal. A cloud file count of zero must give the local move message. A successCount of 1 must give the single-cloud string. The multiple-cloud string must use the cloud file count, not successCount. The cancelled and partial-move strings must show successCount against totalCount. Progress should still reach 75 for 3 of 4 and stay capped at 100.